The test `smsCodeLeadsToTheEnterpriseChoice` in `LoginActivityTest` still calls an awaiting helper by its old name, `LoggedIn`. That helper is now known elsewhere as `SignIn`, so the test no longer matches the project and probably fails to compile. The test should use the current helper and keep its behaviour.

Today the test opens `LoginActivity` and taps `back_linear`. It then calls `LoggedIn.await(() -> true)`, taps `auto_login_button`, and waits with `LoggedIn.await` until `login_button` is shown. After that it starts an `OaServer`, types the mobile number and asks for a dynamic code. The wait helper it depends on is now `SignIn`, so these two references point at a name that probably no longer resolves. I believe the rename happened elsewhere, but I still need to confirm that `SignIn` exists and offers the same `await` taking a boolean supplier.

The fix is to rename only those two calls and keep the conditions exactly as they are. The trivial `() -> true` wait after the back click stays, as does the check on `login_button` being shown, so the timing of the test is unchanged. I won't add another alias for the old name, because that would keep two names for one thing. No other test logic moves. If the test compiles and passes as it did before, that shows the rename is complete. I should also search for any leftover `LoggedIn` references in the test sources.